Several request builders in RpcSendManager set the packet command as a bare integer literal instead of using the shared command definitions. The affected requests are the GPS query, the GPS path-date check, the "post other" request, the device update request, and the password verification request. These magic numbers are hard to read and easy to get wrong. They also drift silently if the protocol table changes. Each of these requests should refer to its command by its named definition and keep sending exactly the same value.

Right now getCarGPS, getPathGPSDate, the phone-posting method, updateForService and the password-verification builder each assign pkg.cmd a raw integer. The literals are 10551337, 10551344, 10551335, 10551402 and 10813508. A comment on getCarGPS even claims the command "has no named constant". The rest of the protocol is probably addressed through the nested Command class. These five literals are the odd ones out, so anyone reading the code has to cross-reference numbers by hand.

I'll replace each literal with the matching entry in Command. The three GPS-related requests map to Command.JX.GPS.CMD_JX_QUERY_GPS, CMD_JX_CHECK_GPS and CMD_JX_POST_OTHER. The update request maps to Command.JX.Update.CMD_DEVICE_UPDATE2. Password verification maps to Command.UC.User.CMD_UC_PASSWORD_VERIFICATION. I'm not adding local constants in this file, because the shared definitions keep one source of truth for sender and receiver. I'll also trim the getCarGPS comment so it keeps only the note on body layout, since the claim about a missing constant is no longer true.

The main risk is a wrong mapping. I still need to check that each named constant holds exactly the integer it replaces, and that the names are available in Command. If a value differed, the server would receive a different command and the response handlers would miss it. updateForService takes a cmd parameter but ignores it for pkg.cmd. I'm leaving that behavior unchanged and only naming the fixed value. Roles, source and destination IDs, and packet bodies stay untouched. A test should build each of these packets and assert that pkg.cmd still equals the old numeric value. That pins the mapping down.